SavedStateHandlesProvider depends on a catch-all helper class whose opaque single-letter members, such as a one-letter call used to fetch the restored bundle, hide what each call does. That helper should be replaced by the named, documented multi-purpose handler type the rest of the app is moving to, so restore logic reads clearly and stays consistent across callers.

Today the provider keeps its savedStateRegistry as a u0.j_2 and, in performRestore, calls the one-letter method l with the provider's key to fetch the bundle restored earlier. Only the restored flag, which a() clears, stops that from running more than once. The same u0.j_2 type is used by unrelated callers for other jobs. x0 reads a chart model through its field m, the stylus handwriting path uses n() and m, and the text field selection code calls g. So the name says nothing about which role is meant at each call site. The other call sites are moving to app.util2.MultiHandler with descriptive members (getPrimary, inputMethodManager, applyEditCommands), so this class should follow.

I'll change the field and constructor parameter type to MultiHandler and call consumeRestoredBundle with the same key string. The null check, the lazyHandles setup and the merge with restoredState stay as they are. Whoever builds this provider must now pass a MultiHandler, and those construction sites still need a look. A test should check that a bundle saved under "androidx.lifecycle.internal.SavedStateHandlesProvider" comes back through performRestore, and that a second call does nothing until the flag is cleared.